Launching the app should land on the home screen with every panel in place: service handler, asset manager, and the scale, rotation, alpha, offset and app-filter options. The option fragments don't get there. They extend Hilt base classes under names that don't line up, get their bindings through an unclear helper, and the offset fragment reads binding fields its layout doesn't have. The home screen needs to come up reliably with each panel bound to its view model, visible and resumed, because that screen is the whole app.

Today OptionOffsetFragment extends Hilt_OptionOffsetFragment and gets its binding in onViewCreated by casting the result of androidx.databinding.f_2.a(view), a helper whose purpose is unclear. setUpBinding reads binding.notchSwitch and binding.offsetInput. It fills the input with the current step and only then attaches the text watcher, so the initial setText is not written back. The alpha, scale, rotation and app-filter fragments have the same superclass and binding-lookup pattern, so I'm fixing all of them together rather than just offset.

For the binding I'm switching to DataBindingUtil.bind(view). That's the supported entry point, but it throws for a view that has no binding rather than returning null, so the existing null check doesn't cover that case. It only works if DataBindingUtil can find the androidx.databinding mapper that merges in the app's own DataBinderMapperImpl. The app mapper also has to implement the multi-root getDataBinder, which can return null because no layout here uses a merge root, and convertBrIdToString, where 0 is "_all" and 1 is "viewModel". The offset binding fields need to match the layout's generated names, offsetEnable and offsetValue. The superclasses become per-fragment Hilt bases. Their names differ from fragment to fragment, so I still need to check each one against what the Hilt setup actually provides. I'm keeping the order in setUpBinding as it is: setText first, then the watcher. getStep() must already hold a value there, or the intValue call throws.

A Robolectric test should pin the whole flow down. The launcher intent should resolve to HomeActivity under the crosshairhero application, and the activity should reach RESUMED. The version text should read "Version 8.4". Each container id should host the expected fragment class, with a visible view and a resumed state.